ImageDrawer has a pile of single-argument aliases that all just call updateAnim. Names like releaseText, stopAnim, stopAnimation, drawSprite and playAnimation suggest behaviour they don't have, and that misleads callers. The misleading aliases should go, and callers should state plainly that they advance the animation.

Right now ImageDrawer has a long run of one-argument static methods, such as playAnimation, drawAnimation, drawSprite, drawEffect, paintAnimation, releaseText, stopAnim and stopAnimation. Each body is exactly updateAnim(n). The names don't match what the code does. stopAnim doesn't stop anything, releaseText releases nothing, and the draw* names don't draw. I'm dropping those and keeping the update-flavoured aliases (updateSprite, updateAnimation, update, updateEffect, updateLayer), because those names at least describe the behaviour. Renaming or fixing the bodies would be worse. Call sites already depend on the current behaviour, so giving stopAnim real stop semantics would silently change how those callers run.

Every caller of the removed names has to switch to updateAnim directly. That includes the calls in CityCoordPage, ArenaPanel, TaskListPage, ActivityModule, VipChannel, CityMap and RoleManager, plus the Sprites-qualified calls in RoleState. Some of those qualifiers probably resolve to other classes or aliases, so each one still needs a look. Overloads with extra arguments, like updateSprite(n, 0) or drawSprite(n, 0), are different methods and stay as they are. A full compile is the real test, since any missed caller fails to build. Beyond that, rendering should stay the same, because every replaced call already went through updateAnim.